The setting request in ApiController has naming left over from other calls. Its response body is stored in a variable called beanLoginSignUp, and apiInterface is declared on one line and assigned on the next. This makes the settings flow misleading to read. I want the names to match what they hold, with no change in behaviour.

In `setting()`, I build a local `apiInterface` from `APIClientSetting.getClient()` and enqueue `apiInterface.setting("")`. In `onResponse`, the `BeanSetting` body goes into a variable named `beanLoginSignUp`. That name was probably copied from the login/sign-up handler, and it suggests the wrong type and purpose. I'll rename it to `beanSetting`. I'll also fold the separate declaration and assignment of `apiInterface` into one initialised line. The logic doesn't change. A non-null body still calls `apiResponseListener.onSuccess("SETTING_TAG", …)`. A null body, whether from a non-2xx code or an unparseable body, still goes to the else branch. No status field is checked.

This is the same kind of cleanup I'm doing in `APIInterface`. There the `sendEamilAddress` parameter `sociallinks` becomes `emails`, and a doc comment moves onto `start_task_tracking_completed`, the method it actually describes. Those edits only rename things and move comments, so no caller or signature changes. A test would only need to confirm that a non-null body still reaches `onSuccess` with `SETTING_TAG` and that a null body still takes the failure path.